Parsing crash and history data breaks on incomplete input. A crashinfo table row with fewer values than headers, or an empty history_event file, currently makes the whole read fail instead of giving what can be read. Short rows should still produce events, with an unknown status and an empty build ID where values are missing, and the other rows should be kept. An empty history file should give no events.

In CrashEvent, EVENT_STATUS.parse calls value.equals on the argument, so a null value throws NullPointerException. Its own comment says so. When a table row is shorter than the header, the missing columns probably come back as null from the row map, and one such row takes down the whole parse. I flip the comparisons to "0".equals(value) and the same for "1" and "-1". Null then falls through to UNKNOWN, the status that already exists for unrecognised values, and I rewrite the comment to say this. In the same class, the short constructor's first parameter is named id but is passed into the eventID slot, which is confusing. I rename it eventID and say that it serves history_event entries, which have no crashinfo row id.

Alongside this, the buildId split in CrashinfoCommandHelper needs a null guard so that it yields an empty build ID. HistoryEventHelper has to return no events for an empty file, and it should log SyncExceptions whose message does not mean a missing crashfile. Tests should pin down that a short row keeps both events, with an empty build ID and UNKNOWN upload status on the short one and YES on the full row.